The codebase has many redundant casts: values already of the target type get cast again. Examples are a String built with new String cast to String, a toString() result cast to String, and an iterator element re-cast to its own type. These add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In SearchInterface the loop over results casts i.next() to NamePlusRecord_type into temp_rec. It then casts temp_rec to NamePlusRecord_type a second time. In the record-contents branch, new String((byte[]) et.encoding.o) and et.encoding.o.toString() are both wrapped in a (String) cast, though each already yields a String. These casts do nothing at runtime, and the compiler or IDE flags them as unnecessary. The first cast on i.next() is probably still needed because the iterator looks untyped, so I keep it. The byte[] cast on et.encoding.o also stays, since o is checked with instanceof and is not statically a byte array.

Across the other files the same cleanup hits generic map, list and iterator lookups. Those casts are probably redundant because the collections are typed. I only drop casts where the static type already matches, so behaviour and null handling stay the same. Compiling cleanly is the main check, and the existing tests should still pass.